The integral center product fragment no longer fits the current base classes and app helpers. The shared list-fragment base, the adapter base and the App network accessors have been renamed: the lifecycle hook, the per-item binding callback, and the old short accessors for the POST and GET clients. As a result, this fragment either fails to compile or its overrides are never called, so the product list stays empty. It should build against the new names and keep loading and showing goods exactly as before.

Right now this fragment overrides onViewCreated(View) from BaseListFragment. There it reads productType from the arguments, creates goodsList and calls initRecyclerView. It loads pages through App.e().send with a GoodsListRequestQuery, and it uses App.d().get on "/GoodsList" with action "8". Its adapter binds rows in bindItem(ViewHolder, Goods, int). The sibling fragments (message center, coupon list, evaluation list) are moving to initViews, convert and App.getPostClient(). So the base-class hook, the adapter callback and the App accessors have probably been renamed. If I leave this class alone, its @Override annotations will probably break the build, and the setup and binding code would never run.

The fix is a rename only. I rename the lifecycle override to initViews and keep the super call, so the base class still does its own setup. App.e() becomes App.getPostClient(), and App.d() becomes App.getGetClient(). The adapter override becomes convert. I won't rework the request logic or the adapter body. The request bodies, the page parameter, the action values and the AIIResponse callbacks all stay the same, so the behaviour should not change. I need to confirm that initViews is called at the same point in the lifecycle as onViewCreated was, because getArguments() and the views must exist by then.

Other screens that extend BaseListFragment or the item adapter, or that call App.e()/App.d(), need the same sweep. A check should open the fragment with each productType. It should confirm that rows render through convert, that paging loads more through both the POST and GET paths, and that a failure in one request does not leave the list broken.